After the app restarts, the record of how the user logged in (a relogin or one of the three external login paths) and the related account values are not reliably kept. The logout dialog's confirm action depends on that value to choose how to log out. It should keep behaving the same after a restart, reading one consistent app-wide login state.

Right now the confirm listener asks `SystemContext` for `getLoginType()` and compares the result with `LOGIN_TYPE_RELOAD` and the three `LOGIN_TYPE_EXTERNAL_*` constants. On a reload it disables the view and calls `logoutAccount(..., true, view)`. For any of the three external types it leaves the view enabled and passes false. Anything else disables the view and falls through to the remaining branch. I am reworking `SystemContext` so that values which must survive a restart live in one SharedPreferences file, and `reset()` clears only the in-memory part. The login stage belongs to that persisted part, now under `getLoginState()` with `LOGIN_STATE_RELOGIN` and `LOGIN_STATE_MAIN_FIRST/SECOND/THIRD`.

I am changing only the accessor and constant names in this listener. The branch structure and the true/false argument stay the same, because the comment about which paths disable the view still holds. Adding a compatibility alias for the old getter would keep two names for one value, so I rename the callers instead. That covers the bind-phone check in the submit listener and the user and bundle keys in the image listener, and other callers probably need the same pass. A test should set a login state, call `reset()`, and confirm that `getLoginState()` returns the same constant.